Several parameter and local names in the BaseFragment helpers are misleading. All three text validators call their EditText edtMobileNo, though they check user names, addresses and generic required fields. okCancelDialog takes its button labels and callback as os, oc and ms, so callers cannot tell which string is which. The same cryptic names appear in the BaseActivity wrapper and in several AsyncTask classes, where varargs are called strings even though they hold contacts or settings. The names should be clear and self-describing so the code is easier to read and to call. Behaviour must stay exactly the same.

In BaseFragment, isValidUsername, isValidText and isValidAddress each take an EditText named edtMobileNo. Each one passes when the text length is greater than zero, so whitespace-only text also passes. On failure each shows a snack: "Enter User Name", "Fields Required" or "Enter Address". isValidText also calls requestFocus. None of them validates a mobile number, so the name edtMobileNo probably survived from copying one of them. The instance okCancelDialog delegates to the static one with getContext(). The static version puts os on btnOk, oc on btnCancel and message and title on their text views. It routes the ok click to ms.ok() and both the cancel button and ivClose to ms.cancel(). Nothing in these names tells a caller that os is the OK label or that ms is the callback.

The fix is a pure rename. In the validators I use editText. In the dialogs I use okText, cancelText and callback, which match the btnOk and btnCancel views they feed. I am leaving alone the unused isRequired parameter, the odd nested braces, the dailog_view spelling and the okCancel interface name. Removing isRequired would change the signature for every caller, and the other fixes go beyond renaming. I am keeping this change free of behaviour. The whitespace-only acceptance also stays as it is, since the existing comment records it.

The same cleanup applies in the related files. In BaseActivity, the okCancelDialog wrapper gets the same parameter names so its docs line up with BaseFragment's. The AsyncTask varargs become contacts, settings or billableItems. onPostExecute results become deletedCount or updatedCount, because they hold affected-row counts, not ids. In DeleteClient the Log.d call must keep doing the billable-item delete inside it. The existing comment warns that dropping it leaves items behind, so I change only the argument name. In AppUtils, MILLI_TO_HOUR really holds fifteen minutes, and a local named Date shadows the type. Both get honest names, and every use of them needs updating.

Since Java parameter names are not part of the call signature, callers compile unchanged. Still, I should search for any named-argument style reflection or for docs that mention the old names. A test should confirm that each validator still returns false and shows the same message on empty input and true on any non-empty text. It should also check that the dialog sets the ok and cancel labels on the right buttons and calls ok or cancel as before, including cancel from the close icon.